The SD-card replay player sends its playback commands (start, resume, pause, stop, change speed, seek) and matches the start and stop replies using bare integers such as 343, 345 and 350. The only hint to what each number means is a comment above the call. A wrong number would compile and quietly send the wrong command to the device, and anyone reading or changing this code has to check each value against the protocol by hand. Every command and reply here should be named after its protocol message, with behaviour and wire values left exactly as they are.

Right now the replay media class passes literal message ids to AppAPI.sendMsg. It uses 343 for E_MSG_SD_MPEGTS_START (in two places), 348 for RESUME, 347 for PAUSE, 345 for STOP (also in two places), 349 for CHG_SPEED and 350 for SEEK. In the message callback, it switches on msgId with case 346 for STOP_RESP and case 344 for START_RESP. Each literal carries a comment naming the message, so the mapping lives only in comments. Nothing ties a comment to the number beneath it. If one were mistyped, say 345 where 346 belongs, the code would still build and run, and the player would simply stop reacting to stop replies.

The fix I want is to refer to the protocol's own named constants, AppProtocolClient.E_MSG_SD_MPEGTS_*, at every send site and every case label. The player class that owns live video has the same problem with 256, 144, 270, 276 and 278, and I'm converting those to the same AppProtocolClient names at the same time. Using one shared source for all the ids is the main point. I could add private static final ints at the top of this class, since the literals practically invite it. That would only move the duplication, though: the same numbers would then be defined here and again wherever else they're sent. I also don't want an enum. sendMsg takes an int, and the callback switches on an int msgId, so an enum would need conversions at both ends for no benefit.

The switch is the part that needs care. Java accepts a case label only if it is a compile-time constant expression. So each AppProtocolClient field I use must be a static final primitive initialised with a constant expression, or a `const val` if that class is Kotlin. A plain `val` in a companion object, or a field computed at runtime, would not compile as a case label. I'll check how E_MSG_SD_MPEGTS_STOP_RESP and E_MSG_SD_MPEGTS_START_RESP are declared before relying on them.

The more important check is the values themselves. Every constant must equal the literal it replaces: START 343, START_RESP 344, STOP 345, STOP_RESP 346, PAUSE 347, RESUME 348, CHG_SPEED 349, SEEK 350. If any of them differs, this would stop being a refactor and would silently change what goes to the device. Everything else in these calls stays as it is: the null sub-device argument, the payload bytes and lengths from the MSG_SD_MPEGTS_* helpers, and the trailing 127. The existing comments and the DebugLog text stay too. The comments become redundant, but they're harmless. I'm also leaving the surrounding state handling alone: isStart/isPause, stashGroupId, and the audioRet mirroring of videoRet.

The only other change in this file is importing com.p2p.AppProtocolClient next to the other com.p2p imports. I'll also search the project for any remaining uses of these particular numbers sent to AppAPI.sendMsg or compared against msgId, so no SD replay path is left on a bare literal. I'm not sure whether other callers exist; that still needs a look.

For tests, the thing to pin down is the mapping. A small unit test should assert each AppProtocolClient constant used here equals its old number, so a later edit to the protocol class fails loudly instead of changing device behaviour. I'd also like a behavioural check that sendMsg receives those same ids for start, resume, pause, stop, speed change and seek, if it can be mocked. A matching check should confirm the callback still handles msgId 344 and 346 as before.